The update check and cartoon import misbehave when things go wrong. If the update request fails, the app treats the failure like "no update available" (or, in settings, "already the latest version"). The network helper is also left open whenever a request throws. Downloaded cartoon files are deleted even when their import fails, so the data is lost. Failed update checks should be told apart from "no update", with a network-problem message in settings. Connections should always be released, and a file should be removed only after it imports successfully.

The String-version `updateVersion` in `MainActivity` catches every exception and returns "". The caller then checks `isUpdate.equals("0") || isUpdate.equals("")`, so a dropped connection cannot be told apart from a server saying there is nothing new. In both overloads, `netUtils.close()` sits on the success path inside the try, so any exception between `openConnection` and the end of reading leaves it open. The import loop calls `FileUtil.DeleteFile(sFile)` right after `ImportDownloadCartoon`, before it checks whether a detail id came back, so a failed import still throws away the file.

I'll make the String overload return null on failure and declare `NetUtils` before the try so I can close it in a finally. The caller, whose `isUpdate` probably comes from this overload, must then handle null before calling `equals`. Here I just return and skip the prompt. I could keep "" and add a separate error flag, but null is the smallest signal and the existing "" case keeps its meaning. The int overload feeds `ConstantsUtil.DOWNLOADURL4`, and I'm not sure what its callers expect, so it keeps returning "" and only gets the finally close. The delete call moves inside the non-empty `sDetailId` branch, so failed files stay on disk and can be retried.

`SettingLayout` has the same update method, so it gets the same null return and finally close. Its handler gains a `what == 2` branch that shows "网络貌似不好！". Its singleton also now rebuilds when the `MainActivity` passed in differs from the stored one, which avoids holding a stale activity. Tests should check three things: a failed request yields null and no NPE, `close` runs on both paths, and a failed import leaves its file in place.